The bottom navigation in this fragment has two related problems. First, when the app opens on the lesson page or the tutor page as the initial tab, the first switch to another tab leaves that initial page visible underneath, because the page is never treated as shown. Second, switching tabs or opening the user or shop page can crash with an IllegalStateException if the transaction happens after the activity has saved its state, for example when returning from the background. Tab switching should always hide the previous page and should never crash because of saved state.

In the setup branch that picks the first page, the lesson path creates f_less through Custom.getCustomLess() and adds it under TAG_LESS. If QA is not disabled, the tutor path instead creates a tutorFragment and adds it under TAG_TUTOR. Neither path sets its checked flag. The hide routine that runs on a tab switch only hides a fragment when its flag is set, through lessChecked, toturChecked and the others. So a first page added this way is never hidden, and it stays on screen under the new tab. The fix is to set lessChecked and toturChecked right where those fragments are added. The comment in the hide routine already says every path that sets a flag must create its fragment first, and these paths do create it, so the invariant still holds. The user branch probably gets its checked state another way, through nb_user's checked state, but I still need to confirm that.

The second issue is mixed commit styles. The hide of f_user and the show of f_shop already use commitAllowingStateLoss. The hides of f_shop, f_less, f_zy, f_tutor and f_nowClassroom use plain commit, as do the add of f_shop and the add and show of f_user. Any of these can throw if a click or callback lands after onSaveInstanceState. The existing comment even points out that the user hide behaves differently from the others. I plan to move these calls to commitAllowingStateLoss and update that comment so it says the user hide now matches the rest. I am leaving the initial adds in the setup branch on commit. They run during setup, before any state is saved, and a failure there would be a real bug worth surfacing.

I considered an alternative: checking isStateSaved or deferring the switch until onResume. That would mean new state handling and queued actions. Losing a hide or show here costs little, because the tab flags are recomputed on the next switch and the fragments are restored by tag. Allowing state loss keeps behavior consistent with the calls that already use it.

There is one edge case to watch. If a switch happens while state is saved and the process is then killed, the restored fragment visibility may not match the selected tab. That mismatch was already possible with the existing commitAllowingStateLoss calls. Nothing else in the file needs to change for the flags, since setCheckedSign already updates them after the hides.

Tests should cover two things. First, start on the lesson page and on the tutor page, switch to another tab, and assert the original fragment is hidden. Second, trigger a switch to the user and shop tabs after onSaveInstanceState and assert no exception is thrown.